The download listener that records download logs and saves downloaded content is hard to read and maintain. It extends a base class named `p` and overrides callbacks named `a`, `b`, `c`, `d` and `e`. Several of these are overloads told apart only by their parameters, so you cannot tell which one handles pending, progress, pause, retry or error. The pause handler even receives an argument called `retryingTimes`. The listener should use the downloader's named listener API, with each callback clearly named and matching that API's real signature, so that its behaviour can be checked and changed safely.

Today `FlashDownloadListener` extends a class named `p` and overrides callbacks named `a`, `b`, `c`, `d` and `e`. The `a` name alone appears in four overloads. One takes just the task, one takes the task and two ints, one takes the task and one int, and one takes the task and a `Throwable`. `b` also has two forms, one of which takes an int that is labelled `retryingTimes` but whose body marks the task paused and fails its future. You can only tell which lifecycle event reaches which method from the Javadoc and the body, and the names are unclear enough that a wrong mapping would go unnoticed.

I want each override to name its event, matching the downloader library's `FileDownloadListener`. That means `pending`, `started`, `blockComplete`, `progress`, `retry`, `completed`, `paused`, `error` and `warn`. I will switch the import from `p` to `FileDownloadListener` and extend that class instead. The bodies stay as they are. `completed` still logs the completion event and handles the cache as before. `paused` still calls `markPaused` and fails the future. `error` still logs via `Logger.error` with "Error during download". `warn` still sets the "Duplicate download tasks!" exception.

I am not keeping the old short names behind thin delegating methods. `@Override` only works if the names and parameter lists match the superclass exactly. Keeping two sets of names would bring back the confusion I am trying to remove.

The signatures need care. `pending` takes the task plus `soFarBytes` and `totalBytes`, where the old single-argument form took only the task. The body still reads `getSmallFileSoFarBytes` from the task rather than the new parameters, and I leave that alone. `retry` takes the task, a `Throwable`, `retryingTimes` and `soFarBytes`. `paused` takes the task, `soFarBytes` and `totalBytes`. If any of these is off, compilation fails on `@Override`, which is a useful guard. All methods stay `protected final`.

Other places in the project probably still name the `p` type or call the short method names. Each of those needs a look and an update to the library's named listener. This area is also gaining its own download and upload managers alongside this listener. So I should check whether `FlashDownloadListener` is still registered anywhere and keep its behaviour unchanged, rather than reshape it here.

Tests should pin down the routing, since that is what the renaming is meant to make obvious:
- A completed event stores the file in the disk cache before the task's future completes, so a waiter reading the cache finds the file.
- A paused event marks the task paused and fails its future.
- A duplicate-task warning fails the future with "Duplicate download tasks!".
- An error logs and fails the task.
- Pending, started, blockComplete, progress and retry only look up the task and do not touch its future.